In this subject fragment, the offline and request-failure paths reach into the view: they stop `swipe_refresh` and cancel the shared `DiaLogUtils` dialog. Other screens are being changed the same way. The offline branch should only show the "请检查网络" toast and make no request. The failure callback should only defer to its base handling.

Today `onFailure` in the `WebUtils.WebCallBack<DriviingListBean>` calls `super.onFailure(result)` and then sets `swipe_refresh.isRefreshing = false`. In the two request builders, the `!NetworkUtils.isConnected()` branch shows the toast and then either stops `swipe_refresh` or calls `DiaLogUtils.getInstance().cancel()`. The same offline pattern is being dropped from `AnErrorActivity`, `CarIntoActivity` and `CarListActivity`. I want the error paths here to match, so I am dropping those UI resets and keeping the toast and the base `onFailure` call as they are.

The risk is that nothing else may end the refresh spinner or close the loading dialog. `CarIntoActivity` now says outright that its dialog is not cancelled on that return. Whether `super.onFailure` or some other code resets these still needs a look. If nothing does, the indicator could stay visible while offline. A test should go offline, pull to refresh and open the dialog-backed request, then check what the user sees afterwards. It should also confirm that no request is sent in either case.